The data-dispatch code for stream loaders refers to loader members under names that no longer say what they mean, so this handler is hard to follow and out of step with how the loader is described elsewhere. Bring its references into line with the loader's current field and method names so the code reads correctly. Playback, the size cap and the abort path must behave exactly as they do now.

For ordinal 1 this handler does one of two things. If the loader is collecting a whole body, it appends each chunk to a ByteArrayOutputStream. Once that buffer passes 4194304 bytes it sets a flag, drops the buffer, stops the loader and completes the load, through completeDashLoad for dash streams or the other completion call otherwise. If the loader is not collecting, dash data goes straight to the native handle when the handle is non-zero and the stream is not finished. A per-loader flag is set at that point, and later chunks for non-dash streams go through VideoDecoder.feedData. Until that flag is set, chunks are buffered until the buffer reaches at least 4096 bytes. The names used for all this (collectBody, bodyBuffer, tooLarge, abort, directFeed, trackIndex) don't match what the loader probably declares now. Other classes are moving their field references to their declared names in the same way, so I'm renaming the references here rather than adding aliases on the loader.

The new names are isPlaylist, outputBuffer, finished, cancel(), headerParsed and index. Every use has to switch together, because a leftover old name won't compile. This includes both buffer branches, which share outputBuffer. Reusing finished for the over-limit case is a change of meaning I should check: I need to confirm the loader's finished means "stop accepting data" and that nothing reads it expecting a normal end. A test should pin down three things. Going over 4194304 bytes cancels the loader and completes the load with null. A dash chunk with a zero handle is neither written nor flagged. A non-dash stream moves to direct feeding once headerParsed is set.